The helpers that build and wrap extended field metadata (the null item and null entry placeholders, wrapping with a flag, and building from a description) are still reached through MetadataFactory in the data-mining code. Every caller, including the matrix output's column definitions, should use the consolidated metadata utility class instead. That gives the code base one home for these helpers and keeps callers consistent.

Right now AbstractMatrixOutput defines its four output columns, two STRING and two DOUBLE, each with a FieldMeta whose extended metadata comes from MetadataFactory.nullItem(). The same pattern shows up in PagedParams, SentimentAnalysisTask and ReportBuilder, and RowWriter also goes through MetadataFactory. Those files also call nullEntry, wrapWithFlag and ofDescription. The helpers are moving to ExtendedMetaUtils in com.quarelia.queryapi, so each caller has to switch its import and its call sites. I keep method names and arguments the same so behaviour stays identical. A shim that keeps MetadataFactory delegating would also work, but it would leave two entry points for the same thing, and the goal is a single home.

In this file it is purely mechanical. I swap the import and the four nullItem calls, and the column names (messages[2], [0], [5], [3]) and their types stay unchanged. I still need to check that ExtendedMetaUtils really provides nullItem, nullEntry, wrapWithFlag and ofDescription with matching signatures. I also need to grep for any MetadataFactory references left in other modules. A test should confirm that the defined columns carry the same names, types and null extended metadata as before.